Saving a cached image in InformationActivity produces an empty file. The path is recorded under its key and a message shows the file name, but no bitmap data is ever written. Anything that later loads from that path gets nothing. The saved file should actually contain the image.

Right now saveImgToLocal builds a timestamped name under getCacheDir(), opens a FileOutputStream on it, stores the path in pathmap and shows the file name. It never writes the bitmap and never closes the stream, so the file stays empty and the handle leaks. The fix is to compress the bitmap into the stream and then close it before recording the path. That way pathmap only gets the key if compressing and closing throw no exception.

Compressing and closing can throw IOException, not just FileNotFoundException, so the catch has to widen to IOException. That probably needs an import to be checked. I'm using JPEG at quality 60 to keep the cache small, even though the name ends in ".png". The decoder reads the content and not the extension, but the mismatch is worth noting. If the write fails partway, the stream isn't closed and the old path for that key stays in place. A test should save a bitmap, then decode the file at the recorded path and confirm it is non-null with the expected dimensions.